The main window code is hard to follow because of misleading names and bare numbers. The cleaning progress value is computed into a local called 图片编号 ("picture number"), although it is a percentage given to the progress bar. The key handler checks for the back key by comparing against the literal 4. Related components have the same problem with parameters like `a` and a flag called `v`. The code should read for what it does, with no change in behaviour.

In the timer handler, the main window reads two numbers from the message parts, divides the second by the first as a double and multiplies by 100. It clamps the result to between 0 and 100 and passes it to 清理进度.位置. The variable holding this is called 图片编号, which suggests an image index. Anyone reading it has to work out from the arithmetic and the comment that it is a percentage. I want to rename it 百分比. The division, the int cast and both clamps stay exactly as they are, so the edge cases in the comment still hold. For example, "3" of "12" gives 25, a zero total clamps to 100, and "0"/"0" ends at 0.

In 主窗口$按下某键, the check is 键码 == 4, and only the comment says that 4 means back. I prefer Android's KeyEvent.KEYCODE_BACK over a local constant, because it is the platform's own name for the key. That needs an import of android.view.KeyEvent, and then the comment no longer has to name the number. The branch body, which stops cleaning or asks for a second press, stays the same.

The same cleanup applies elsewhere. In the water column component, `a` becomes 波高, and -1 becomes MATCH_PARENT. In the helper, the 置背景颜色 parameters get names for colour, pressed colour and corner radius. In the service, the flag `v` becomes 清理完毕. That flag is a public @SimpleDataElement, so I need to check for anything that reads it by its old name. Tests only need to confirm that nothing changed: the percentage values and clamps, and that back is still consumed.